When I edit a created code and change only its title, keeping the same content, saving does nothing and the new title is lost. Saving should keep the change under the same id. Editing must still not create a duplicate of a code that another record already holds.

Right now saveQRCode skips the write whenever the repository reports hasCreatedQRCode for item.format. That check is meant to stop duplicates. But when I edit an existing code, that same record already holds the raw text. So an edit that changes only the title, which lives in extra, counts as "contained" and is dropped. To fix it, I look up the record being edited with getCreatedQRCode(qrId) and ignore the match when the raw text equals that record's own getRawText(). A match with some other record still blocks the write. If no record exists for qrId, edited is null and the old rule applies unchanged. I don't drop the check entirely, because it still guards against duplicates. I should look at how getCreatedQRCode handles a null qrId when a new code is created.

The test should edit a URL code, keep its raw text, and change only the title. It then checks that the details reload the change under the same id. The count after four edits should be four, so the edit updates the record and does not add one.